The harness's tap presses a view even when it is hidden or disabled, so the login refusal test still taps Entrar with an empty password and expects "Ingresa tu contraseña." A real user can't press it. Taps should fail like a user's would, and the test should check that Entrar is disabled.

Right now loginRefusals enters a wrong password and expects the server's "La contraseña no es válida." Then it clears et_pass, taps btn_entrar, and asserts the screen's own "Ingresa tu contraseña." message. Once tap only presses what is shown and enabled, that step throws "not enabled". The login screen probably turns Entrar off while the password is empty, so the tap never worked as a user's tap would. I'll replace that step with an assertion that find("btn_entrar").isEnabled() is false after dismissing with ly_btn_aceptar and clearing the field. I won't try to keep the old message, because reaching it would mean bypassing the check.

The YELLOW step no longer comes after a dialog. It now types et_dn and et_pass straight away and taps btn_entrar. It should still show a message containing "Unefon" and end on LoginActivity. The doc comment needs to say "Entrar off" in place of the screen's own refusal. The test should pin that an empty password leaves Entrar disabled and that filling both fields makes it enabled again.